After the app starts, nothing listens for arriving messages, so an incoming image is never downloaded. The startup code should actually subscribe to incoming messages in the background, so media such as images is fetched as soon as it arrives.

At module creation, `IoDispatcher.scope.launch { SubscribeMessageCoroutine() }` only builds the `SubscribeMessageCoroutine` object and drops it. Building it probably starts nothing, so no message channel is ever registered and arriving media is never fetched. The fix is to call its `subscribeMessage`, passing the launched coroutine's own scope (`this`). That keeps the existing fire-and-forget behaviour on the IO scope and ties the subscription's lifetime to that coroutine. It also avoids moving the work into the constructor or blocking module creation. I should still check that `subscribeMessage` does not need a longer-lived scope than this launch.

Some view models are now declared as Koin `Definition` values in their own small files, such as `EditInfoViewModelFactory`. The module therefore needs a way to run one of them inside the current scope. A small `Definition<T>.create(scope)` extension does this by invoking the definition with an empty parameters holder. It only suits definitions that take no parameters.

A test should pin down two things. First, starting the app registers a subscription channel in `MessageSubscription.messageChannels`. Second, adding an image message leads to the file under `download/<message id>` in `filesDir` holding the uploaded bytes.